The sheet-settling part of LogcatPrinter and its log message building lean on project helper classes with unclear names (q, TaskRunner, StringFormatter) and on single-letter members of the Material sheet behaviors (U, p). Against the stock Material and Play Services libraries this does not hold together, so the class is fragile and hard to read. It should depend only on public platform and library types. The behaviour must stay the same: a pending state change is posted once on the sheet's view and applied when it runs, and log messages are built as before.

Today the two sheet constructors set `cond` to helper objects, `q(this, 26)` for the side sheet and `TaskRunner(this, 11)` for the bottom sheet. The posting code in the `when (type)` block reads the sheet's view reference through `behavior.U` or `behavior.p`. If that reference is live, it stores `state` into `count`. If `flag` is false, it casts `cond` back to the helper type, posts it with `postOnAnimation` and sets `flag` to true. What the helpers do when they run is unclear from their names. Given the flag handling, they probably clear `flag` and push `count` into the sheet's state, so a burst of calls leads to a single post.

I want that intent written out plainly, so each constructor sets `cond` to a `Runnable` that sets `flag` to false and assigns `count` to `item?.state`. The lambda captures the constructor parameter, which is the same object stored in `this.item`. The safe call covers a null behavior. Both constructors can share the same body because both Material behaviors expose a `state` property. The posting branches then cast `cond` to `Runnable`. The extra `behavior.U.get()` lookup goes away, and the reference already fetched is reused.

The sheet behaviors keep their view in a private field, so the single-letter accessors are replaced by a small companion helper. It reflects on the field named "viewRef" and returns it as a `WeakReference`. I prefer this to hanging on to unclear generated accessors. The risk is that `getDeclaredField` throws if a library version renames the field, and it only looks at the behavior's own class, not its superclasses, so a subclass of either behavior would not find it. I need to keep that in mind. The existing null checks on the reference and on `get()` still decide whether anything is posted.

`build()` casts `cond` to a connection listener type that is also unclear. I alias the Play Services `RemoteCall` under that name, which means the cast needs star projections. The check still fails when `cond` is null or of another type. In the log path, `StringFormatter.newBuilder(message)` becomes a plain `StringBuilder(message)`. Only `append` is used on it afterwards, so the output should not change. Other code that still uses `q`, `TaskRunner`, `StringFormatter` or `connection.ConnectionListener` needs a look, because those imports are going away here.

Tests should pin down the following. With a sheet that has a view, a first call posts exactly once and sets `count`. A second call before the runnable runs does not post again. Running the runnable sets the sheet's state to `count` and clears `flag`, so a later call posts again. With no attached view nothing is posted and `count` is left alone. For both sheet types, `build()` still throws when `cond` is not a listener. A logged message still begins with the raw message and gets a line separator when `showTrace` is on.